When the alarm list screen is recreated, for example after a configuration change, it gets duplicated state. On a tablet a second empty detail pane is stacked over the restored one. When the screen was opened for a specific alert, that alert's detail is opened again. The per-row countdown timers also keep running after the screen is destroyed. A recreated screen should keep exactly what it had, and the countdowns should stop when the screen goes away.

Today onCreate always adds a fresh AlarmDetailFragment to alert_detail_container in the landscape two-pane branch. The fragment manager already restores the previous fragment on recreation, so the container ends up with two. The same happens with EXTRA_ALERT_ID: the intent still carries the extra after recreation, so showAlertDetail runs a second time. Both should be guarded by savedInstanceState == null, because the restored state already holds that work. The sync branch for a plain launch stays outside the guard. I'm leaving it as it is. The comments should say why the guards exist.

For the timers, each row's view holder starts a countdown, and onViewRecycled stops it. Nothing recycles the rows when the activity dies. Setting the alert_list RecyclerView's adapter to null in onDestroy, before super, makes the RecyclerView recycle every attached holder, which runs that existing cleanup. That is simpler than tracking holders by hand. The find call is null-safe in case the view is absent. The tests should check that the tablet layout has exactly one fragment in the detail container after recreate(). They should also check that a row's timer is non-null while shown and null after pause/stop/destroy. The map fragment's observer and MapView lifetime have a similar recreation issue and should probably be tied to the view lifecycle as well.